The Javadoc comments on the tests in RegistriesTest start with labels like "R1:", "R4:" and "R6:". These labels point to a numbering that a reader of the tests cannot resolve, so they are noise. The comments should simply describe what each test checks. The descriptions themselves stay as they are, so the test documentation reads on its own without any outside reference.

Each test in RegistriesTest carries a one-line Javadoc with a leading tag such as "R1:", "R4:" or "R6:". The rest of each comment already says the behaviour being pinned down: the particles a procedure sends are lorvavan:blood and lorvavan:wet_blood, which the client's providers draw; the mod's 18 paintings are registered with their sizes; a sound played by id is the registered SoundEvent. The tags add nothing a reader can use, and the numbering is not explained anywhere in this file. The gaps between 1, 4 and 6 suggest a list kept somewhere else. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I keep the descriptive text intact rather than rewriting it, because it is accurate and matches the test names.

Other test files probably use the same scheme, so I will check them and make the same edit for consistency. Nothing here touches behaviour: the test bodies, names and assertions stay the same. The only check is that the suite still compiles and passes unchanged.